On the product detail screen, the struck-through old prices (the renewal old price and the product detail old price) lose the text paint's other rendering flags, such as antialiasing, when the strikethrough is applied. That can make them look jagged or inconsistent beside the other prices. The strikethrough should be added while every flag the paint already has is kept.

Right now `tv_renewal_old_price` and `tv_product_detail_old_price` get `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That plain assignment replaces the whole flag bitmask. Whatever the TextView's paint had before, such as anti-alias, subpixel text or underline, is wiped out, and only strikethrough is left. The old price then renders differently from the text around it. The `//中划线` comment shows the intent is only to add the strikethrough line.

I'll OR the strikethrough bit into the existing flags instead, using `paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }`, so each view's own paint keeps everything else. Inside `apply`, `flags` on both sides refers to the paint's own property. This setup also runs safely more than once, because OR-ing in a bit that is already set changes nothing. Nothing else in this block needs to change; the price strategy lookup for code "002" is untouched. A check should confirm that after setup both views have STRIKE_THRU_TEXT_FLAG set and still carry the flags they started with, for example ANTI_ALIAS_FLAG.